The logistics tracking dialog on the order details page shares one list adapter across all dialogs. Once a dialog closes, that adapter still holds the dialog's list view, and through it the page, so a finished order page can never be freed. Closing the dialog should release them, and the order-detail test should confirm this.

MallDialogs keeps a single LogisticsAdapter in a lazy property on the object. Every logistics dialog sets its rows with setList and attaches the adapter to binding.mRecyclerView. The close button only calls dialog.dismiss(). The adapter lives as long as the process, so its reference to the last RecyclerView, and that view's context, outlives the dialog. I could make the adapter per-dialog instead, but tests and callers read MallDialogs.adapter directly, so I keep it shared. I'll add a dismiss listener that sets the recycler view's adapter to null. Putting this on dismiss rather than on the close button also covers back-press and outside-tap closes. I'll update the KDoc on adapter to say it is detached on close.

The test in DetailPagesTest opens the shipped order's page and taps llLogisticsView. It checks that the latest dialog's tv_title starts with "Local express\t\tLE" and that the adapter rows are exactly "已付款，待发货". It then taps iv_colse and idles the main looper, because the dismiss listener is posted. Finally it asserts that adapter.recyclerViewOrNull is null before the existing confirm-receipt flow goes on.